The download start screen has to refuse store links it cannot act on, show the "download canceled" toast, and close. Today the test covers only a link it cannot parse at all. Links that lack their query string or product part should get the same handling. So should links that forward to a host that is not a store's. Any of these could otherwise start a download from a bad or foreign address.

The unusableLinksAreRefused test builds one intent for DLStartActivity with a link it cannot parse, an index.cgi under "other". It checks that the activity is finishing and that the latest toast is pg_dlstart_dl_canceled. That is a thin check. A link to android.cgi with no query, a bare dc/csrv path, a view_pack path with nothing after it, and an android.cgi whose go parameter points at a view_pack page on a non-store host are all just as unusable. They should end the same way, not crash and not carry on into a download. I need to look at how DLStartActivity picks apart these paths. It probably needs guards for a missing query, a missing product id, and a forward target outside the store hosts. Those guards may also belong elsewhere in the parsing code.

For the test, I am turning the single case into a loop over these links. Each one must finish the activity and leave the cancel toast. The link goes in as the message of the finishing assertion, so a failure there names the case that broke. The later service check for a non-store page stays as it is.